Several comments explain a named constant by restating its raw integer value, as in "33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" and "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP". The code already uses the named constants, so the numbers add nothing and could mislead readers. The comments should describe only the behaviour the constant produces, in the same way across all affected files.

In BrandTask, the keyword-highlighting loop applies a bold StyleSpan with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The home-navigation path builds an Intent with Intent.FLAG_ACTIVITY_CLEAR_TOP. Both calls already name the constant. The comments above them, however, begin by stating the integer value (33 and 67108864) before they get to the useful part: text inserted at a match's edge is not bolded, and activities above an existing target are finished. That numeric aside restates what the symbol already says, and it goes stale if anyone edits the call. I'll keep each comment to its behavioural clause and leave the code untouched.

ActivityDialogClickListener has the same CLEAR_TOP comment, so it gets the same rewording. It probably makes sense to search the project for other comments that pair a raw number with a constant name. Behaviour doesn't change. I'll only confirm that the sources still compile, since no runtime test can observe a comment.